When an update finishes downloading on the splash screen, the package is handed to the installer as a plain file path. On Android 7 and later this hand-off is rejected, so the update cannot be installed. The installer should receive the package through the app's FileProvider instead.

The splash handler's case 100 sets the progress dialog to 100 and dismisses it. It then builds an ACTION_VIEW intent with Uri.fromFile for the downloaded apk and starts it. From Android 7, passing a file URI to another app fails, so the installer never opens. The update screen probably already has an installer hand-off that goes through the FileProvider. I would rather route the splash through that same path than build a second content-URI intent here. The handler also needs to return early once its activity reference has been cleared.

The existing test drives the timer and checks that the splash opens MainWindowActivity and finishes. That check consumes the main-window intent, so the next started activity afterwards is whatever the handler launches. The handler dereferences the progress dialog, so the test has to give UpdateChecker.progressDialog a real ProgressDialog first, or it throws. I then call launchHandler.handleMessage directly with arg1 set to 100. The test should pin that the started intent's data has the "content" scheme rather than "file". This probably relies on the test running at SDK 24 or higher.